Several UI classes still carry redundant explicit casts. One kind is on results of findViewById, which is generic and infers the target type. The other is (CharSequence) casts on arguments passed to StringUtils2.isEmpty. This clutter makes the code harder to read and review. The casts should go, with behavior left unchanged.

In DeliveryPeriodDialog, the results of window.findViewById for top_layout and bottom_layout are cast to LinearLayout. The line right after assigns tvDeliveryPeriod from the same call with no cast, so the generic return type already infers the target type. The emptiness check on deliveryPeriod wraps it in a (CharSequence) cast before calling StringUtils2.isEmpty. The casts probably add nothing, and they are inconsistent with neighbouring lines.

I am dropping the casts rather than introducing a helper, because the cleanup is purely mechanical. One point needs a look: whether StringUtils2.isEmpty is overloaded, for example with an Object variant. If it is, removing the cast could pick a different overload, so I'll check its signatures before relying on inference. The same cleanup applies across the other adapters, popups and builders. There is no behavior to test beyond the project compiling and the dialog still hiding tvDeliveryPeriod when deliveryPeriod is empty.